When a user picks HD or SD for a download, the download preparation still reports the default video option. The endpoint passed on and the option marked as downloaded can therefore differ from what the user chose, and the recorded download can disagree with the file actually fetched. The endpoint and the reported option should both match the option the user picked, falling back to the default when no choice was made.

Today stage4 builds videoData and then, before the block runs, computes videoDataEndpoint from videoOptions.getDefaultVideoOption(). It captures that value in the lambda handed to stage5. Later in the same file, downloadVideoOption is also taken from getDefaultVideoOption() and passed to listener.onDownloadPreparationCompleted alongside the endpoint. VideoData itself decides which option to request details for: the one picked for a download, or otherwise the default. That choice is passed into performRequest as its argument, after the endpoint has already been computed here, so the controller never learns it. My fix is to have VideoData remember the option it passes to performRequest and expose it through a getter. The controller then reads it once the block completes.

Reading the option at completion time matters. Before the request runs, the field is still null, so the endpoint can no longer be computed up front. It has to move inside the onComplete lambda. Computing the option selection a second time in the controller would duplicate VideoData's logic and could drift from it. A retry after an unauthorized error probably goes through performRequest again with the same option, so the stored value should stay stable, but that is worth checking. A test should pick SD when the default is HD and assert that both the endpoint and the reported option are SD. It should also assert that with no pick, the default is still used.